If one table's CREATE statement fails while the database is first created, the error is silently ignored. Every table after it is never created, and the database is still stamped as created, so the missing tables never show up. A failed creation should leave nothing half-done and should be retried in full the next time the database is opened.

Right now DbHelper.onCreate wraps the loop over this.tables in a try that catches Exception and does nothing with it. The first statement that throws ends the loop, so every later table is skipped. onCreate then returns normally, SQLiteOpenHelper commits its transaction and sets the version, and onCreate never runs again for that file. The fix is to drop the try/catch and let the exception propagate. SQLiteOpenHelper runs onCreate inside a transaction, so it probably rolls back the tables already created and leaves the version unset, which means a later open runs onCreate again from scratch. I considered catching the error and creating the remaining tables, but that still leaves a schema with a hole in it and a version that claims it is complete.

The test builds a helper with first, a broken statement, and second, all under the name "partial". It asserts that getWritableDb returns null, which suggests that helper already turns an open failure into null. That is worth confirming. A second helper with only the valid tables then opens the same name. It should report version 3, and an insert into second should succeed, which proves onCreate ran again at that open. I need to add TableSchema and SQLiteDatabase imports and a small table(...) factory.